HTTP request timestamps are supposed to differ from the last one stored, but only an exact repeat gets bumped. If the clock reads earlier than the stored value, for example after a clock adjustment, the timestamp goes backwards or can collide. Each new timestamp should be strictly greater than the last.

Right now DanMuViewHelp reads System.currentTimeMillis() and compares it with appS.getLastMillionsHttp(). A stored 0 means nothing has been recorded yet. Otherwise, only when the two values are exactly equal is the current value raised by 1. An earlier clock reading is stored as is. That lets the sequence go backwards and can repeat a value that was handed out before. The actual requirement is monotonic growth, so the test has to be at-or-before, and the new value has to be last plus one. Adding 1 to the current time would still leave it at or below the stored value. The zero check stays as it is.

The same pattern is copied into ApplyCarBsnInfo, ActNewsWebDetail and ByteArrayRequest, so I'm fixing all of them together and updating the comments that describe only equality. A test should pin down these cases: last 1000 and now 1000 gives 1001; last 1000 and now 900 gives 1001; now later than last stays unchanged; and a stored 0 records now.